The prayer list screens hold their view binding for the whole life of the fragment, so the view hierarchy can stay reachable after the view is destroyed. The binding should be released when the view goes away, which makes it nullable. The state observers that drive loading dots, the swipe spinner, the list and the empty state still read the binding as if it could never be null, so they no longer compile. They need to keep behaving exactly as they do now: same page-1 versus later-page rules, same empty-state text and icon.

This observer reacts to each resource state. On loading with `viewModel.page == 1`, it adds full-screen dots to `binding.root` unless `binding.swipeRefresh.isRefreshing` is already true. On later pages it adds a list footer. On success for page 1, it removes the dots, stops the spinner and fills `listAdapter`. It then shows either `prayerList` or the `loading` empty-state block, setting the `ic_broken_json` icon, clearing the message, setting the title from `R.string.no_data` and the subtitle from `R.string.no_data_has_been_added`, and hiding the subtitle. The error branch undoes the indicator by the same page rule. Every one of these except the footer and adapter calls reaches straight into `binding`.

The binding is becoming nullable so it can probably be cleared when the view is destroyed, and every access here now fails to type-check. `PrayerStateObserver` has the same problem and gets the same treatment, with `binding!!` on its refresh check, loading container and draft and published titles and lists. I want both observers fixed the same way. I'm writing `binding!!` at each use. That keeps the control flow and every branch exactly as it is, and the edit stays small and easy to review. I also considered capturing a local non-null binding once at the top of each branch, or returning early when it is null. Both are tidier, but an early return would quietly skip the spinner and dots cleanup, and that changes behaviour, which I want to avoid in this step.

The cost of `!!` is that a state arriving after the binding is cleared now throws where it used to touch a stale view. So I still need to check how these observers are registered, and whether they are tied to the view lifecycle owner rather than the fragment itself. If they outlive the view, that registration needs fixing alongside this. The stray `viewModel` expression statements and the `data.isNullOrEmpty()` call whose result is discarded are unclear in purpose. I'm leaving them alone.

Tests should pin down the existing behaviour. For page 1 loading, dots are added only when not refreshing. For later pages, a footer is added and later removed. Success with empty data shows the empty state with the expected title, an empty message and a hidden subtitle, while non-empty data shows the list. Error on page 1 removes the dots and stops refreshing. A lifecycle test should also confirm that no state is delivered after the view is destroyed.